The pre-classic respawn key defaults to R, a key players are likely to have bound to something else, so pressing it can trigger the wrong action or be swallowed. Respawn should default to H, a key unlikely to clash, while spawn-mob stays on G.

Right now PRE_CLASSIC_RESPAWN is built as a PreClassicRespawnKeyMapping on GLFW.GLFW_KEY_R in "key.categories.misc". PRE_CLASSIC_SPAWN_MOB sits on G. R is probably contested by other bindings, which is why I want to move respawn. I'll change only the default key code to H and keep the translation key and category, so existing lang entries and the options screen entry stay valid. Players who have already rebound the key keep their own setting. Only the default moves.

The key test in CommandsAndKeysTest presses and releases R to respawn and then checks that the player is within 128.5 on x and z at y 64. It has to press H instead. While I'm there, the test's cleanup block should also reset MapVariables.get(overworld).in_pre_classic to false. Without that, the pre-classic state probably leaks into later tests. The test should pin down that H triggers the respawn, and I should still look for other places that mention R for this action.